When the player asks the client server for a play address, the request loses the extra headers it was built with. Only Authorization is sent. In one client mode the account password also travels in the address itself. The request should carry those headers, including the encrypted key, along with Authorization, and the password should no longer appear in the URL.

Right now `AuthGsonRequest3` hands its constructor `headers` to `GsonRequest`. Then `getHeaders` throws them away: it builds a fresh `HashMap` holding only `Authorization`, which it reads from prefs and Base64-decodes twice. So when the activity starts passing its `app` and `key` headers in the non-client branch instead of `null`, they still never reach the server. Dropping `password` from that URL only works if the encrypted `key` header actually goes out.

My fix is to seed the map from `super.getHeaders()` and put `Authorization` on top. That keeps the superclass as the one place that stores the caller's headers, rather than adding a second field here. It also means `getHeaders` now has to declare `AuthFailureError`, since the Volley method it calls declares it. If the superclass returns null for a request built without headers, copying it would fail. I still need to check how `GsonRequest` handles that, although both branches now pass a map. A caller-supplied `Authorization` gets overwritten, which matches the old behaviour. A test should route the client path and check three things: `account` is present, there is no `password` parameter, and a `Key` header arrives.